The Koin module for the disruptions boards screen passes named arguments that no longer match DisruptionsBoardsViewModel's constructor. Its parameters have been renamed, so the module fails to compile. The wiring needs to follow the new names so the view model still builds and receives the same dependencies.

The module builds DisruptionsBoardsViewModel from a parameterised viewModel block that takes a boardId string. It passes sdkTagManager, boardId, boardUseCase, boardsLinesUseCase, boardsSubnetworksUseCase, getSubnetworkDisruptionsUseCase, coroutinesDispatcherProvider, disruptionRepository and applicationContext as named arguments. The view model's constructor now uses disruptionsType, getBoard, getBoardsLines, getBoardsSubnetworks, getSubnetworkDisruptions and dispatcher instead, so the old names no longer resolve. Other modules, such as the schedule and bottom sheet modules, are getting the same kind of rename in step. I only change the argument labels and keep every value the same.

The boardId parameter of the lambda still feeds the new disruptionsType argument, and every other value still comes from get() or androidApplication(). Because Koin resolves dependencies by type, the graph is unchanged. sdkTagManager and disruptionRepository keep their names. I could reorder or drop the named labels, but keeping them makes the mapping obvious. A Koin module check test should confirm this view model still resolves when given a board id parameter.